The generated binding classes, including PulseMonthlyBinding for the monthly pulse card, extend a base type named com3_2 and take a component of type CoM1_2. Both names are unclear. These classes should build on the standard data binding library types, ViewDataBinding and DataBindingComponent, so they work with the rest of the data binding setup.

Right now PulseMonthlyBinding extends androidx.databinding.com3_2 and its constructor takes an androidx.databinding.CoM1_2 component. It calls super(root, 0, bindingComponent): view first, then the local field count, then the component. I want it to extend ViewDataBinding and accept a DataBindingComponent. That base constructor takes the component first, then the root view, then the count. So the move is more than a rename: the super call has to become super(bindingComponent, root, 0). The count must stay at 0 for this class. If I only swapped the type names, the old argument order would not compile.

The same swap is needed in the other binding classes: the tab pager, card buttons, dual list, content base, toolbar and range settings bindings. Each one keeps its own count. Some use plain imports rather than fully qualified names, so their import lines change too. The remaining files still need a look. A test should build each binding with a component and a root, then check that the root and component come through the base class and that the child view fields land in the right slots.